In the multi-select contact picker, going Back to an earlier level of the org tree brings its list back, but "load more" then fetches the wrong department or the wrong page. Searching right after a load-more can mix the results into the old list. Clearing the search box leaves the old parent in place. Search text with Chinese characters or symbols is sent to the server unencoded. The result broadcast can reach other apps. The picker should page the level the user is looking at, search cleanly and correctly, and deliver its result only to this app.

Right now, when a response replaces the list, the picker pushes the old list onto `listUitil` so that Back can restore it. It does not save which parent that list belongs to. After Back, `parentUuid` still names the deeper level the user just left. The load-more runnable calls `updateContactsAndPeo(parentUuid, currentPage)` after `currentPage += 1`, so it asks for the wrong department. The counter also keeps whatever value the deeper level left, so the page is wrong too. Back also never touches the pull-to-load state. A restored level either offers load-more when it is complete or hides it when it is not.

I want each stored list to carry its parent uuid. `ListUtil` already has `addbackupTxt`/`getBackupTxt` beside `addList`/`getList`, and `BackupTxt` holds an uuid through `setActAndOrgUuid`. The address book screen needs the same fix, so I'll use the same pairing there rather than keep a separate uuid stack in the activity that could drift from the list stack. I'll keep a `shown` field for the level on screen. When a new list replaces it, I push `shown` along with the list and make a fresh one holding the new `parentUuid`. On Back I pop it, restore `parentUuid` from it, and set `setPullLoadEnable(list01.size() % 150 == 0)`. A level with only full pages may have more to load.

For the page number I stop counting. `currentPage = list.size() / 150` works out the next page from what is on screen, so it stays right after Back, after a search, or after any navigation. The cost is that a level of exactly 300 still offers load-more and gets an empty answer. That is harmless.

Search has its own problems. The timer's `run` can fire while `isloadmore` is still true from an earlier scroll, and then the search response would be appended to the old list. So I reset `isloadmore` to false first. When the box is emptied, the top level is reloaded with `""`, but `parentUuid` keeps the old department. A later load-more would then page a different level, so I clear `parentUuid` too. The query text goes into the URL raw, so I wrap it in `Uri.encode`. `SelectActivity` gets the same treatment.

The "com.jsr" result broadcasts, both for a selection and for the empty "&&&" case, need `setPackage(getPackageName())` so that only this app receives them. `PhoneBookListActivity` and `SelectActivity` send the same action and need the same line. The receivers are probably in this app, but I should check that nothing outside it relied on getting this action.

A test should build a department bigger than one page. It should open a child level, go Back, then load more, and check that the request carries the restored parent uuid and a page start of 150. It should also run a search right after a load-more and check that the list is replaced, not appended. A search with a one-character Chinese name should reach the server encoded. Finally, the broadcast intent should carry this app's package.